The workout reps screens, including the one for TelraVan Ent17, call the ad, image-loading, confetti and circle-checkbox libraries through short, unclear names such as `i_2`, `r3.g_2`, `ns.c_2`, `q1.c_2` and `CircleCheckBox.h_2`. Nobody can tell what `adView.c()` or `.i(360)` does without digging. These calls also probably don't line up with the libraries' published APIs, so updating those libraries is risky. Every screen should call each library through its documented classes and methods. What users see and how the screen behaves must stay exactly the same.

Right now this activity talks to every third-party library through short, unclear identifiers. The banner is an `i_2`. Its size comes from `r3.g_2.a(this, adWidth)`. It loads through `adView.b(...)` with a request built by `new r3.f_2.a_2().c()`. The lifecycle calls are `c()`, `d()` and `a()`. The confetti is built from `ns.c_2`, `ms.c_2` and `os.a_2` chains of one-letter methods. The GIFs load through `q1.c_2.v(this).r(...).m(...)`. Each of the fifteen checkboxes gets a `CircleCheckBox.h_2` with a method `a(boolean)`. Those names are probably not what the libraries publish, so the code is unreadable and brittle against dependency updates.

The fix is to name each call by what it does in the library's documented API, without changing any arguments. I match each call by its position in the chain and the values it takes:
- The four banner calls around pause, resume, destroy and load become `pause`, `resume`, `destroy` and `loadAd`.
- The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `MobileAds` gets `getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with a `RequestConfiguration.Builder` carrying the same test device id.
- On the konfetti side, the emitter becomes `Emitter(...).perSecond(...)`. The party builder becomes `PartyFactory` with `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `position`, `timeToLive` and `build`. Shapes become `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE`, `Shape.Rectangle` and `Shape.DrawableShape`.
- The view call becomes `start`.
- The image chain becomes `Glide.with(...).load(...).into(...)`.
- The checkbox listener becomes `OnCheckedChangeListener.onCheckedChanged`.

I considered keeping the names and wrapping them in small helper methods with readable names. That would leave the brittle references in place and repeat the wrapper across many activities, so renaming at the call site is the better choice. I import `AdView`, `RequestConfiguration` and the konfetti types. For `AdSize`, `AdRequest`, `Glide` and the initialization listener I use fully qualified names. That keeps the import block small and makes clear which library each call belongs to.

Behaviour has to stay identical, so every literal carries over unchanged:
- the five-second emitters at 100 and 50 per second
- angles 90/270 and spreads 360/90
- speeds 0–15 and 1–5
- the 2000 time-to-live
- the 0.2f rectangle
- the four colour ints
- the relative position from (0,0) to (1,0), and the (0, 0, 1, 0) position
- the ad unit id string

The null guards around `adView` in `onPause`, `onResume` and `onDestroy` stay, because `loadAd` runs posted and may not have created the view yet. `confettiDrawable` still starts as null and is only assigned inside the dialog before `startConfetti` runs. The ordering comment there stays true, so I don't move that call.

The visibility check for the ad container reads four keys from `SubsActivity` through obscure field names. I update those references to readable constant names in step with `SubsActivity`. The helper calls and the hide/show outcome stay exactly as they are. The sibling reps activities (Ent15, Ent12, Mix Ent06 and the rest) use the same patterns, so they move together. Otherwise half the project would still depend on the old names. `SubsActivity` needs a look to confirm the constant names agree.

A test should pin down the behaviour, since the point is that nothing visible changes:
- The project compiles against the declared library versions.
- The banner is created, sized and requested, and is paused, resumed and destroyed on the matching lifecycle events without crashing when `adView` is still null.
- Opening the completion dialog starts the burst, and tapping the konfetti view replays the smaller one.
- Each of the fifteen GIF views receives its image.
- Toggling any checkbox still triggers `checkAllChecked`.